The directory service manager no longer builds against the current model and base classes. It still reads an organisation id field that the base service no longer exposes under that name. It also calls old accessors on generic user groups, external user groups and hierarchy entries. The class should compile against today's APIs and keep exactly the same behaviour: which services are created at start-up, how a generic user group resolves to an ID-server, LDAP or OIDC group, how the group hierarchy is rebuilt, and how process grants are loaded.

Right now the manager builds its service list in a fixed order in initServices: the ID-server service first, then AzureAD, then LDAP. Each factory gets `orgId`. The group lookup makes two independent checks. If `isSecSignGroup()` is true, it wraps the group as a SecSign group. If `isExternalGroup()` is true, it loads the external user group and branches on `isLdapGroup()` or `isOidcGroup()`. It then loads the connector or provider by `getDirectoryId()` and, for OIDC, passes `getExternalGroupId()`. The hierarchy rebuild reads `getParentGroupId()` and `getMemberGroupId()` from each `GenGrpHierarchy` row, and process grants are fetched by `orgId`. None of these names match what the surrounding classes offer any more, so the file doesn't compile.

The cause is a naming drift between this class and its collaborators. The identifier held by the base class is probably now `serviceId`. The generic group's type flags are now `isTypeOne()` and `isTypeTwo()`. The external user group exposes `isLdapDir()`, `isOidcIdentityProv()`, `getExtUserGroupProvId()` and `getExternalId()`. The hierarchy entry names its columns `getParentGenUsrGrpId()` and `getGenericUserGroupId()`. Several request handlers appear to be going through the same kind of alignment, so this is probably one piece of a wider sweep.

I'll move this class onto the existing names rather than add compatibility aliases to the model classes. Aliases would leave two names for the same field in the DAOs and value objects, and they would have to be kept in step forever. The value passed everywhere stays the same identifier, only under its new name, so I switch every use: the three factory calls, the three constructors, the `loadConnector` and `loadProvider` calls, `getOrgProcessAccesses`, and both verbose log lines. The log text still says "for Org", and I'll leave it as it is so nothing that greps the logs breaks.

The mapping needs care where the meaning isn't obvious from the name alone. I have to confirm that `isTypeOne()` really means the ID-server group and `isTypeTwo()` the external group. The existing comment about both flags being set, where the external branch overwrites the ID-server group, depends on the order of the two checks, and I keep that order. In the hierarchy, the direction matters. The parent id feeds `fromReferenceId` and the member feeds `toReferenceId`, so `getGenericUserGroupId()` on the hierarchy row has to be the member side. If I get that backwards, the hierarchy inverts silently without any compile error. Unknown parents are still skipped with `continue`, and that doesn't change. For the OIDC group, `getExternalId()` must be the group's id on the provider side, the same value `getExternalGroupId()` used to return.

Beyond this file, I should check that every other caller of the old accessors is updated the same way. It's worth a look whether `SecSignDirectoryService`, `AzureAdDirectoryService` and `ExtLdapDirDirectoryService` expect the argument order used here. The LDAP factory takes the id before the connection, while the other two take the connection first. That order stays as it is.

For tests, the first thing is that the module compiles. Beyond that, I want one generic group of each type to resolve to the right wrapper class: an ID-server group, an LDAP-backed external group and an OIDC-backed external group. For the OIDC case, the test should check that the external id is carried through. A hierarchy fixture with a single parent→member row should produce the edge in the right direction. A grant keyed to a group should also show up under that group's subtree after `rebuildHierarchyWithProcesses`, which shows the service id reaches `getOrgProcessAccesses` correctly.